The lifecycle callback overrides in AppOpenManager name their Bundle parameter just "bundle". That tells a reader nothing about what the bundle holds. Rename each parameter to match the framework's meaning, restored state in one case and outgoing state in the other, so the callbacks read clearly.

AppOpenManager implements Application.ActivityLifecycleCallbacks. Its onActivityCreated and onActivitySaveInstanceState overrides both take a Bundle named "bundle". Each one only logs a tag and a message and never reads the parameter. The generic name hides a real difference. In onActivityCreated the bundle is the saved state handed back to an activity being recreated, and it may be null. In onActivitySaveInstanceState it is the container the activity writes into. Names in the framework's style, savedInstanceState and outState, make that clear to anyone who later uses these callbacks.

The change is a parameter rename only. Parameter names are not part of the method signature, so the overrides still match the interface. No caller needs to change, and the log output stays the same. I won't add null checks or any other behaviour, since neither method touches the bundle. Nothing new needs testing beyond confirming the class still compiles and the callbacks still log as before.